In the paging test for the consumption detail list, the local variable `second` holds the date of the row at index 19, the last row of the first page, not the second row. The misleading name makes the final assertion hard to follow. Rename it so the test says what it checks.

The test sets a small page size through `ResumenDetalle.NUMERO_REG_POR_PAGINA` and waits until the list adapter holds 20 rows. It records the date of item 0 as `first` and the date of item 19 as `second`. It then pages forward with `siguienteClicked` until there are 40 rows. Later it checks that, after the page-back loop leaves 20 rows again, item 19 still has the remembered date. The value is the last entry of the first page. Calling it `second` suggests item 1, and a reader could think the assertion compares the wrong row.

I am renaming it to `lastOfFirst` at its declaration and at its single use in the closing `assertEquals`. Behaviour does not change. The indices, waits and the `finally` that restores the page size stay as they are. A rename like this is clearer than adding a comment, because the name travels with every use. The test still pins down that paging back restores the original last row of page one.